The border renderer hardcodes the tier count as 5 and the boost argument as 10, duplicating values that belong to the tier definitions. If the tiers change, the renderer's style table and boost label quietly drift out of sync. The renderer should take these values from the tier definitions.

Right now TimeShiftBorderRenderer sizes TIER_STYLES as new Style[5] and fills it with a loop bounded by 5. It computes BOOST_MULTIPLIER by calling TimeShiftTiers.boostMultiplier(10). Both literals restate facts that TimeShiftTiers should own. If a tier is added or removed, the array length stops matching permanentMultiplier's range. Lookups go through clampTier, but clampTier probably clamps to the real tier range, so a stale array size could cause an out-of-bounds index or a missing style. I use TimeShiftTiers.COUNT for both the allocation and the loop bound, and TimeShiftTiers.DEFAULT_BOOST_LOG2 for the boost argument. I don't keep a local constant in the renderer, because that would just move the duplication.

I still need to confirm that TimeShiftTiers has these constants with values 5 and 10, so behavior stays the same. I also need to check that clampTier bounds against the same count. The Javadoc that says "tier 0 to 4" and "using 10" should probably be reworded too. A test should assert that TIER_STYLES.length equals TimeShiftTiers.COUNT and that every index gets a style.